Several activities built on MvpLoaderActivity make calls to getContext2(), getContext() or getActivity() whose results are thrown away. In SendInfoActivity these calls sit in the send path and the reply-mode button setup. The calls do nothing useful and make the code harder to read, so they should go without changing behaviour.

In SendInfoActivity, getContext2() is called as a bare statement in three places. One is just after presenter.sendMessage. The other two are in the replyMode 1 and replyMode 2 branches, between hiding one button and resizing the other. Nothing stores or uses the result, and every nearby call that needs a context already passes `this`. So the calls are probably leftover noise rather than something the code relies on. The same pattern shows up in AgeActivity, HobbyActivity, NicknameActivity, PublishActivity, JobActivity and FilterActivity, so I'm cleaning them up together.

The one risk is that getContext2() has a side effect in the base class, like lazy initialisation. I still need to check its definition before deleting. If it turns out to be a pure getter, removing the calls leaves button visibility, widths, texts and message sending exactly as they are now. Tests should check that each reply mode still shows the right button with its text and the 150dp width, and that sending still scrolls the list and shows the keyboard.